The upload picture list view model still calls the old list and request APIs: it sets its transparent divider through the previous setter name and checks request completion with the previous method name. Both were renamed in the shared binding and request classes, so this file no longer compiles. It should follow the new names without changing its behavior.

In its constructor, UploadablePictureListViewModel sets the max count to 4, stores uploadDir, and gives the grid a transparent ColorDrawable divider via setDividerDrawable. The upload result observer writes each result into resultData. When messageData exists, it clears messageData once the result is done or canceled. The list base classes now name the divider setter setDivider, and the other picture-grid view models, such as the homework and notice detail ones, are switching to it. The request result's completion check is probably now called isFinished. The old calls would break the build.

I am only renaming here, so behavior must stay the same. The divider is still transparent, and messageData is still cleared on finish or cancel, as the existing comment says. I will check that isFinished means what isDone meant, so that a failed request still clears the message as it did before. A test should confirm that messageData becomes null after the request finishes and after it is canceled.